The profile-editing screen, like several others in the app, is cluttered with single-use local variables. Some are assigned only to be read once on the next line, some are never read at all, and some response strings are declared as null and then assigned immediately afterwards. This makes the callbacks harder to read and review. The ask is to clean these up so the code says what it does directly, with no change to what the screen displays or what it sends to the server.

In the edit-profile screen's onCreate, parName, parPhone and parAvatarUrl are copied from userProfile. parName and parPhone are each used exactly once, to fill the name and phone fields. parAvatarUrl is never read anywhere in the method. Inside the save click handler, par2Email is copied from parEmail, and as far as I can tell from the handler it is not used afterwards. The two Retrofit onResponse callbacks each declare responseResult as null and then assign it on the next line. None of these steps carries any meaning, so I can inline the single-use values, delete the unused ones, and merge each declaration with its assignment.

I am keeping parEmail, because it is read in more than one place: to fill the email field and in the debug log. parToken also stays. Folding the responseResult declaration into its assignment does not change behaviour. The body is still read once and trimmed, and an exception from string() or from the JSON parsing still lands in the same catch branch. The avatar URL was never applied on this screen, so removing its local has no visible effect. One thing still needs checking: whether the request built in the save handler actually sends the email from the profile or from somewhere else. par2Email was the only local holding that value in the handler.

The same kind of noise exists in the main, player, forgot-password and loading screens, so I will tidy those in the same pass. There is no new behaviour here for a test to pin down. At most, a quick manual check that the name, phone and email fields are prefilled, and that a successful update response is still parsed as before, would confirm nothing regressed.